The app component builder types its application context module as `dagger.hilt.android.internal.modules.a`, an unclear single-letter name that probably matches nothing in the Hilt library we build against. Callers should be able to pass Hilt's real `ApplicationContextModule` and have the builder compile and check it as before, like the sibling Dagger/Hilt builders and factories.

Right now `AppComponentBuilder` declares its `applicationContextModule` field, the setter's parameter and the `Preconditions.checkBuilderRequirement` class argument all as `dagger.hilt.android.internal.modules.a`. Everything else in the file uses readable names, including `Preconditions`, which is already imported. The sibling builders and factories carry the same kind of unclear names (`dagger.internal.c.a`, `dagger.internal.d`, `managers.g`, `lifecycle.d`), so I'm switching all of them to the real Dagger/Hilt names together. A partial switch would probably leave mismatched types between the generated pieces.

In this file the fix is a type swap at three spots. I keep the behaviour as it is. `build()` still defaults `analyticsProvider` first. Then it requires the context module, so only a missing context module makes it fail. Then it defaults `cacheModule`, `cartNetworkModule` and the rest. The setter still stores whatever it gets, null included, and leaves the rejection to `build()`. I'd rather not add a separate wrapper or alias type. The Hilt entry point hands us an `ApplicationContextModule` directly. A test should check that `build()` throws when the setter was never called, and that it builds once a real `ApplicationContextModule` is set. Any remaining references to the old name elsewhere in the project still need a look.